The address form uses string resources with an unclear "s6b_" prefix: the form title for add and edit, and the toasts for a missing consignee or address. Other screens have the same kind of duplicated or oddly named keys. These should point at plain, shared resource names so the strings resource stays consistent and easier to maintain and translate.

In showForm, the address screen sets formTitle from R.string.s6b_address_add when position is below zero and from R.string.s6b_address_edit otherwise. The save check shows toasts with s6b_enter_consignee when the name is empty and s6b_enter_address when the address is empty. The phone check through MyUtil.isMobile keeps its own message. The "s6b_" prefix is unclear and sets these keys apart from the rest of the project. The same cleanup is happening elsewhere: the walk detail screen's s6b_walk_* keys become walk_*, SexDialog moves to setmale/setfemale, and the signup and encounter edit screens move to hint_name and hint_desc.

I will point the address screen at address_add, address_edit, enter_consignee and enter_address. The control flow stays the same and only the resource ids change. Those keys have to exist in the default strings resource and in every localized copy, and the old s6b_ entries should go only once nothing references them. Any layout XML that uses them still needs a check. A build catches missing ids. Beyond that, a quick check should confirm the add and edit titles and the two empty-field toasts still show the intended text in each locale.